When the recent-tasks overview is already on screen and its task cards get bound, the cards show no icon, title or thumbnail. The rest of the overview (clear button, device list, header) also does not show or hide together with the cards. Cards should fill in right away, and the whole overview should appear and disappear as one.

After binding tasks, RecentsView runs onTaskStackUpdated and updateEmptyMessage, but nothing loads the cards' icon, title or thumbnail at that point. That data is probably loaded only when the view becomes visible. So cards bound while the overview is already showing stay blank. I will call loadVisibleTaskData(false) at the end of that bind path, but only when getVisibility() is VISIBLE, so a hidden overview does no extra loading. The false argument probably means a normal, non-forced load. I still need to check what it means.

The clear box, device list and header live in the OverviewContainer parent. It is cached in onAttachedToWindow as mContainer, and stays null if the parent is some other type. I will override setVisibility to pass the same value to mContainer when it is set. Then callers that toggle RecentsView do not have to know about the container. A test should bind tasks while the overview is visible and check that each card has its title and thumbnail. It should also check that hiding RecentsView hides the container too.